Pack results arriving from the API layer can be null, but the pack screen's view method only accepts a non-null list, so it does not match the nullable callbacks now used across the contracts and repositories. The fragment's listener hooks are also plain Java-style setter functions, which Kotlin callers cannot assign like properties. The pack screen should accept a possibly missing pack list, and its three callbacks should be assignable as properties named onPlanSelectedChangeListener, onPlanSelectedAllChangeListener and onPopUpDisplayingCallbackClickListener.

Right now PackFragment overrides bindAdapter(page, plan: List<Packs>) with a non-null list. Elsewhere the contracts are moving to nullable payloads: ModifyContract's bindAdapter and the success callbacks, PackDetailContract's bindAdapter, RenewRepository's success lambdas. So the pack view should take List<Packs>? too. Because it is an override, the matching declaration in PackContract.View has to change with it. The presenter code that calls it probably needs a look as well. Inside bindAdapter I still need to check how plan is used. The doc comment says page 1 replaces the items, later pages append, and an empty result marks the last page. A null list must not crash any of those paths. Treating null like an empty result is probably the natural choice, but I have to confirm that against the body. A test should feed bindAdapter a null list, an empty list and a full page. It should check that the swipe-refresh indicator is turned off in every case.

The three setter functions, setOnPlanSelectedChangeListener, setOnPlanSelectedAllChangeListener and setOnPopUpDisplayingCallbackClickListener, only assign a backing field. I could keep them and add properties next to them, but that leaves two ways to do the same thing. Instead I delegate each new property to its backing field with a property reference (by ::planSelectedListener and so on). This gives callers property syntax, and no second field has to be kept in sync. Every call site of the old setters must switch to plain assignment. While I'm here, I also spell the layout manager's orientation with LinearLayoutManager.VERTICAL.